The shared test helper in the connections test package that acquires a device, looks up Swing components inside a panel, clicks buttons and releases the device is named T3Devices. That name says nothing about what the class does, and tests across many feature areas use it: audio settings, the audio/video tab, latency, the diagnostic tool and the device log console. Give it a name that describes its role as general device test support, and update every test that refers to it. Test behaviour must not change.

Right now, AudioVideoTabTest imports com.mc.device.access.features.connections.T3Devices and calls several of its static members. It calls inside(tab, JCheckBox.class) to find the fast-motion check box and inside(tab, AudioSettingsPanel.class) to count the audio panels. It calls click(box) to toggle the setting, acquire(T3Devices.s_DEVICE) to get the iPhone, and release(iPhone) when done. Other tests use the same helper in the same way, and some of them also call acquireShown, controller and button. The helper already does useful work. The problem is its name, which is unclear. It doesn't say that the class is the common place for acquiring devices and poking at their Swing components in tests.

I'm going to rename the class to DeviceTestSupport in the same connections package. That matches the naming of ScreenTestSupport, which this test already imports, so the helpers will read alike. I'm leaving the member names as they are: inside, click, button, acquire, acquireShown, controller, release and s_DEVICE. Only the class reference changes. That keeps each call site's edit mechanical and its behaviour identical. I could add a deprecated T3Devices that forwards to the new class, but these are test-only callers inside one project, so I'll update them directly rather than keep two names around.

The class file itself gets renamed, and every test that refers to it needs editing. In AudioVideoTabTest that means the import and each static call, including the one in the fastMotion helper method. The same goes for AudioSettingsTest, LatencyTest, DiagnosticToolTest and DeviceLogConsoleTest. LatencyTest has no import for the helper, so it probably sits in the connections package itself and only its calls change. There are probably more callers than these. A project-wide search for T3Devices should come up empty afterwards, and that includes comments and string references. The static field s_DEVICE keeps its name, so none of the lookups that depend on it change.

No new test is needed, because this is a rename. The existing suites compiling and passing is the check. AudioVideoTabTest should still do three things. On the Android device it should find a visible fast-motion box and exactly one AudioSettingsPanel, and clicking the box should flip isImageReductionEnabled and then flip it back. On the iPhone it should show the box hidden and no audio panel.